On the rental-return detail screen, when the return order can't be found, the app shows a "退租订单不存在" toast. Tapping the goods info row afterwards still tries to open the rental order detail, with no order loaded. That tap should do nothing.

In RantReturnDetailActivity's click handler, the goods info row (tt_activity_lease_rant_detail_info_goods_info) builds a swapshop route from mLeaseOrderInfo.rant_order_id and calls go. When loading fails and the "退租订单不存在" toast appears, mLeaseOrderInfo is probably never assigned. The tap then dereferences null, or at best routes with no real order id. The fix is to add an mLeaseOrderInfo != null check to that branch's condition, so the tap does nothing without a loaded order. I could hide or disable the row on failure instead. The guard is smaller, though, and it also covers taps that come before the load finishes. The acceptance-url branch above reads mLeaseOrderInfo too, so it still needs a look.

The test logs in and launches the detail screen with an operation_id that doesn't exist, 987654. It waits up to 10000 ms for the not-found toast, then touches the goods row and runs the looper another 500 ms. It asserts that no RantOrderDetailActivity was started.